The custom widget views build their Paint and TextPaint objects with bare numbers. `new Paint(1)` really means anti-aliased drawing, `setColor(-1)` means opaque white, and `setColor(-16777216)` means opaque black. Comments beside these calls explain the numbers, and readers have to decode them by hand. In ForecastWeatherView and across the other widget views, these literals should be written as the named framework equivalents. The intent then reads at a glance and is harder to get wrong when edited. Rendering must not change at all.

ForecastWeatherView's constructor creates `linePaint` with `new Paint(1)` and `textPaint` with `new TextPaint(1)`, then sets the text colour to `-1`. In `onDraw`-style code, the title, condition and bottom-label passes each call `textPaint.setColor(-16777216)` before drawing text on a path. The values are correct: 1 is the anti-alias flag bit, -1 is 0xFFFFFFFF, and -16777216 is 0xFF000000. But nothing in the code says so except a comment that spells out the black value. The fix is purely readability: replace these literals with `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.BLACK`.

These constants are compile-time values identical to the literals, so the bytecode behaviour is unchanged and there is no visual difference. I'm not wrapping them in a local helper or shared constant class. The framework names are already the most recognisable form, and other views get the same treatment directly. This file probably needs an `android.graphics.Color` import if it doesn't already have one, and I should check that it compiles. The now-redundant comment about -16777216 could go, but it's harmless. I'll leave it unless I'm tidying that line anyway.

The same pattern repeats in WeatherGraphView, DateWidgetView2, the CloudWeatherView variants, CurvedDateView, DialView, WeatherStrip and WeatherWidgetView5. I'll convert those too, adding the Color import where it's missing. Numeric colours passed to other APIs, such as the `setColorFilter(-1, ...)` call in CloudWeatherView4, fall outside this paint-construction sweep and probably deserve a separate look. A test can only really pin down that behaviour is identical. An assertion that `Paint.ANTI_ALIAS_FLAG == 1`, `Color.WHITE == -1` and `Color.BLACK == -16777216` documents the equivalence. Screenshot comparisons of the widgets before and after would confirm nothing shifted.